On the My Flights detail screen, the route map (with its Replay flight button) and the flight info (whose header holds Share and Remove flight) are drawn on top of each other. A real tap on Replay flight can land on the wrong control, and long content cannot be scrolled. The two parts should sit one above the other: the map and Replay flight first, then the info and its header. The whole page should scroll. Opening a flight and tapping Replay flight with a finger should start the playback screen for that flight.

In MyFlightDetailScreen, the Scaffold content calls MyFlightDetailLambda(...)(padding) directly. That lambda emits two siblings: the map and the info column. Scaffold's content slot does not arrange siblings vertically, so the two overlap. The playback test in SingleFlightPlaybackFragmentTest never caught this. It finds "SA101" with onAllNodesWithText and "Replay flight" with onNodeWithText and fires SemanticsActions.OnClick, which invokes the click handler without going through layout or hit testing. It succeeds even when the button is covered.

My fix is to wrap the lambda's output at the call site in a Column with Modifier.padding(padding) and verticalScroll(rememberScrollState()). The siblings then stack and the page scrolls. Restructuring inside the lambda would also work, but wrapping here keeps its contract untouched. The cost is nested braces closing as "} }". Some things still need a look. The lambda still receives padding, so insets may be applied twice. Anything in the map or info that fills the maximum height will meet unbounded height inside verticalScroll. A map's drag gestures may also compete with the page scroll.

The test should pin down geometry and real input. I'll locate nodes with the composedNodes helper under the primary navigation fragment's view, filter withText, and read boundsInWindow. Then I'll tap the centre through the window decor view using tap with a Vector2. While waiting, I idle the main looper. I'll assert that Replay flight's bottom is at or above Share's top before tapping it. The existing checks on the resulting SingleFlightPlaybackFragment and its playbackId stay as they are.